When a container's application is given as a file, removing that container also deletes the user's own file, because the server treats the archive it runs from as the container's to clean up. Removing a container should leave the user's file untouched.

Today `FileContainerDescriptor` checks that `appPath` is readable and then hands back `appPath` itself as the container's archive. Since the container's archive is deleted along with the container, the user's original file goes with it. I'll copy the file to `cm.createSBARFileName(getContainerName())` and return that copy. I'm not going for a "don't delete, not ours" flag carried through the container lifecycle, which would split one cleanup rule into two. The copy also keeps the running container apart from later edits to the source file. I use `REPLACE_EXISTING` in case an earlier container of the same name left a file there. An `IOException` becomes a `ContainerException` that names the container and the target file.

`RuntimeConf` should build a `FileContainerDescriptor` for a `file` entry, rather than a resolved module through `FileModuleLocator`, so text or a compiled archive both go this way. A test should add a container from a file, remove it, and check that the source file still exists.